Text styling code in the product info section, and in several other composables, passes styles around as a separate TextStyle2 type instead of Compose's own androidx.compose.ui.text.TextStyle. Span styles have the same problem with SpanStyle2. Because of this, styles taken from the app theme's typography, handed to the text button helpers or merged with the ambient theme style do not line up with the standard Compose API. I want every one of these places to use the standard Compose TextStyle and SpanStyle types, with each title and description looking exactly as it does now.

In the product info section the title and description styles are built the same way. A base style is read from AppTheme typography: headings.medium for the title and body.regular for the description. It is held in a local of type TextStyle2. Then TextStyle2.copy produces the final style. For the title it sets the fixed ColorConstants.color3, the title font weight, and the heading's family, size and line height. For the description it sets the secondary text colour and keeps the body's weight, family, size, line height and letter spacing. The result goes into ButtonComponents.TextButton along with a centre TextAlignment.

The problem is the declared types. The Compose runtime and the shared helpers should use androidx.compose.ui.text.TextStyle. Other composables in the codebase that are being moved to the same types include ButtonComponents.Label and NextButton, TermsAgreementContent, and the text in ComposeLambdaHolder3. Where they still use TextStyle2, values cannot flow cleanly between them. The Label path is one example. It merges the consumed themeLocal value with the caller's style, and that only stays consistent if everything involved is the Compose type.

In this file I plan to change only the declared types: currentValue2, textStyle2A, currentValue3 and textStyle2A2 become TextStyle, and I import androidx.compose.ui.text.TextStyle. I will keep calling TextStyle2.copy rather than rewriting those calls as TextStyle.copy with named arguments. The positional arguments and the masks 16646104 and 16645976 decide which fields are kept and which are replaced. Rewriting them invites a subtle mistake, such as dropping the letter spacing in the description or the line height in the title. So I need to confirm that TextStyle2.copy returns, or is assignable to, the Compose TextStyle. If it still returns the old type, the assignment will not compile, and that helper's signature has to change along with this file.

Some things I still need to check. The typography fields headings.medium and body.regular must be typed as TextStyle, or the reads of currentValue2 and currentValue3 will not compile. TextStyle must also expose spanStyle with fontFamily, fontSize and letterSpacing the way the code reads them now, and body.regular.spanStyle.fontWeight must have the type copy expects. The TextButton parameter that receives textStyle2A also has to accept TextStyle. That is probably covered by the ButtonComponents work, but I want to look at it before I rely on it.

Outside this file, every remaining use of TextStyle2 or SpanStyle2 as a declared type, parameter or cast has to move over as well. That includes the consume casts on themeLocal and the SpanStyle built for the terms annotation. The project should end up with a single style type, not a mix. I will search for leftover references before calling it done.

For tests, the main check is that everything compiles against the Compose types. Beyond that, a test should pin down the style the title ends up with: colour color3, the title weight, and the medium heading's family, size and line height. It should do the same for the description: the secondary text colour, and the regular body's weight, family, size, line height and letter spacing. Both texts should still be centre aligned. Assertions on these fields would catch any change to what the copy call keeps or replaces.